common.AppUtils' lazy list helpers (verticalList, verticalListImpl, horizontalListImpl) refer to an arrangement default and arrangement parameter types under short names that the layout module does not provide. The module needs to expose them so these list helpers compile and keep their Compose defaults.

Right now h_2 offers Arrangement.Start as a, Arrangement.Top as c, and the spacedBy factories. It has nothing for Arrangement.Bottom. A reversed lazy column defaults its vertical arrangement to Bottom, and AppUtils.verticalListImpl reads that default from h_2.d. The restart lambdas b_2, c_2 and l0_2 also type their captured arrangements as j0.g_2 and j0.e_2. So I'm adding d = Arrangement.Bottom as a @JvmField, the same way as a and c, so Java callers can read it as a static field. I'm also adding g_2 and e_2 as typealiases for Arrangement.Vertical and Arrangement.Horizontal, next to the existing c1_2 alias.

I'm using aliases rather than wrapper classes so the values pass straight through to LazyList with no conversion. The ql.a_2.d bridge takes the real Arrangement types, and the aliases keep that working. A test should check that h_2.d is Arrangement.Bottom, and that a reversed verticalListImpl left on its defaults lays out from the bottom.